MainActivity looks up its Samsung promo banner URL and its app-upgrade dialog strings (message and positive button) under old resource names. The rest of the app is moving to a new set of string resource keys. These references need to point at the current keys so the build resolves them and users keep seeing the right banner and upgrade prompt.

Today MainActivity logs and loads the banner WebView from R.string.samsung_special_promo_url. showAppUpgradeDialog builds its non-cancelable AlertDialog from R.string.alert_app_upgrade and R.string.alert_app_upgrade_ok. The string resources across the app are being renamed: fragments, ProgressActivity, DownloadRequest and others are switching to keys like title_login_screen, please_wait and file_provider_authorities. Once the old keys go away, these four references in MainActivity would no longer compile. So I point the banner at samsungBannerUrl and the dialog at update_app_message and update_now.

Only the resource identifiers change. The Log.d tag, the loadUrl call, setCancelable(false) and the positive-button listener stay as they are. I still need to check that the resource files define the new keys, with the same content the old ones had. I also need to confirm that no other reference to the old names is left. A build that resolves every R.string reference is the main check. A quick look that the upgrade dialog text and banner URL show up unchanged would back that up.